The theme dialogs on the themes screen cannot show the pro offer, because the screen has no way to hand them the clipboard store that carries that offer. The screen should expose the store so the pro-theme dialog can present the offer consistently.

ThemesActivity currently holds only its default screen type and view references such as rootView and the two guidelines. Nothing on it gives ProThemeDialogAction the ClipboardStore whose pro offer it displays. The activity already gets its container through ScopeProvider.getScope(this), so I resolve ClipboardStore there with ClassLookup.of. I wrap the lookup in LazyFactory.lazy rather than resolving in a field initializer. The initializer runs while the activity is being constructed, and the scope is probably not ready that early. A lazy value defers resolution until a dialog first asks, then keeps the result. The mode argument 1 needs a look to confirm what thread-safety it selects. The null qualifier and parameters match a plain, unqualified binding.

The dialog also calls getStyledString, so ActivityScopesKt needs that name as a thin forwarder to formatText. A test should confirm two things. Building the activity must not touch the container. The first access must return the container's ClipboardStore, and later accesses must return that same instance.